In the record screen, the field named `fileHelper` is misleading. It holds an `ElapsedTimer` that runs while a recording plays back, and it has nothing to do with files. It should be renamed so that the name says what it does. This way readers and tests stop confusing it with file handling.

ActivityRecord keeps two `ElapsedTimer` fields, `audioHelper` and `fileHelper`. `fileHelper` is built in setup alongside `audioHelper`. The click listener toggles it when playback starts and stops, the playback completion listener toggles it when playback finishes, and `onDestroy` turns it off if it is still running. Despite its name, it never touches a file, so I'll call it `elapsedTimer`. I'm keeping the type and all behaviour exactly as they are. The edit screen has the same naming problem with its `Chronometer` fields, and there I'm giving them play/record names.

Because the field is package-visible, every reference has to move together. That covers `RecordClickListener` in three places, `RecordPlaybackCompletionListener`, and the assertions in `VoiceTest` that check `running` before, during and after playback. The tests should keep pinning down the same things: the timer is not running when ready, it runs while the player is playing, and it stops once the sound completes. A project-wide search should then find no remaining `fileHelper` references for this activity.